In the procedures that give potions with infinite effects, the local variable holding the mob effect found by name is called `_otn`, and nobody reading it can tell what that means. Please give it a name that says it holds the looked-up registry entry, and use that same name in every procedure that follows this pattern. How the procedures behave must not change. This is only about making the code easier to read and keep consistent.

Each addEffect block here works the same way. If the world is a Level, it removes spaces from the input string and lowercases it. It then walks the MOB_EFFECT registry entries, looking for a key that matches either in full or by its path alone. On the first match it stores the MobEffect in `_otn`, passes it to `collector.addEffect` with the truncated amplifier and the hideParticles flag, and breaks out of the loop. A name that matches nothing adds nothing. It is unclear what `_otn` is meant to stand for. What the variable actually holds is the value taken from the registry, so I'll call it `_regobject`.

This is a rename and nothing more. In this file the variable appears in two blocks, one driven by `stringiterator` and one by `_string`. Each block declares its own variable, so I change both. The sibling procedures, GivePotionInfParticlesProcedure and GivePotionInfAmpProcedure, use the variable in more places. It appears in the single-effect potion comparison, in the `getDisplayName` fallback, in the `appliedeffects.contains` check and in the addEffect call. Every one of those has to move together, or the code won't compile. The other similar procedures probably need the same treatment, and I still need to check them. Each declaration sits inside its own braced block, but I should still confirm that nothing else in those scopes already uses the new name.

Behaviour has to stay identical. A useful check gives a few inputs, such as a full id, a bare path with spaces and mixed case, and an unknown name. It then confirms that the same effects and amplifiers reach the collector. In the labelled variants it also confirms that the generated label text is unchanged.